The transaction pager adapter does not build against the standard FragmentStateAdapter API: its page-creation, item-count and argument calls use names that the AndroidX classes lack, so the two transaction tabs cannot show. It needs to build and show both pages again.

The adapter extends FragmentStateAdapter and marks y and f with @Override, and it sets arguments through T0. The AndroidX base class declares createFragment(int) and getItemCount(), and Fragment offers setArguments(Bundle). Against that library these overrides do not compile, and without the right names the pager would never get its pages. The related AddSubscriptionFragment change, which passes a CreationExtras supplier to createViewModelLazy, suggests the whole project is moving to the current AndroidX signatures. So I rename these methods to the framework names rather than bridging them with wrapper methods. The non-zero page has to be the class the project uses for other transactions, WelviNiaFragment, whose odd name is unclear. I need to check that OtherTransactionsFragment has no remaining references.

The behaviour stays the same. Index 0 builds a new FinanceFragment and replaces filterCallback with a new TransactionPagerFilterRelay, so filters reach only the newest finance fragment. Any other index gets an empty bundle of arguments, and the count stays fixed at 2 to match the two tabs. A test should check that page 0 is a FinanceFragment and that creating it again moves filterCallback to the new fragment. It should also check that page 1 is the other-transactions fragment with empty arguments, and that getItemCount returns 2.